The movie showtime navigation bar always highlights the nearby theaters button, whatever position it is given. When the screen is showing the user's own theaters, the nav bar still marks "nearby", so the visible selection disagrees with the content. The selected button should reflect the position passed in.

Right now setPosition(int pos) ignores its argument and always calls mBinding.navigation.check(R.id.btn_nearby). Any caller that restores or syncs the tab, for example after paging to the my-theaters view, ends up with the nearby radio button checked. The fix is to map pos to a button id. The screen's index constants probably live in MovieShowtimeIndex in the movieshowtime package, so I'll import it and compare against MovieShowtimeIndex.MY_THEATER instead of hardcoding a number. That keeps the nav bar tied to the same index the screen uses.

I'll check R.id.btn_my_theaters when pos matches MY_THEATER and fall back to R.id.btn_nearby otherwise. Unknown or out-of-range values still land on nearby, which matches today's behaviour. I still need to check whether calling check() fires the group's change listener back into IMovieShowtime and causes a redundant switch. A test should confirm that both indices check the matching button.